The helper that wraps reactive streams in a debug trace name is called `w2_2`, and its methods are `a`, `d`, `f` and `g`. Call sites like the gRPC landmarkers blocking-stub stream are hard to read as a result. The helper should have a name and methods that say what they do, and tracing behaviour must not change.

Right now `LandmarkersDataHandler` builds its `outputs` stream by passing a `DeferredSource` over the `LensTaskCallable` stub factory to `w2_2.a`, with the label "GrpcLensLandmarkersUriDataHandler.blockingStub". Other callers use `w2_2.d`, `f` and `g` with labels like "LOOK:…". None of those names tells a reader that the call attaches a trace tag, so I am renaming the helper class to `TracingUtils` and its methods to `traceObservable`, `traceSingle`, `traceObservableAlt` and `traceSingleAlt`. This is a pure rename. Each call keeps the same arguments and the same label strings, so the tracing output should not change.

The rename touches every caller, so each import and fully qualified reference has to move over. That includes the note in the camera zoom file that lists `w2_2`. Nothing should still point at the old name. A compile of the whole project is the real check. Beyond that, a test can confirm that the landmarkers `outputs` stream still emits what the stub factory produces, and that it still carries the same trace label.